The batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. Batch2 says nothing about what the class is. The Revo binders under com.drasavo.revo.binders.generated still refer to Batch2 wherever a draw(batch, x, y) call is dispatched or overridden, so they break once the rename lands. The goal is that every binder compiles against the new name and that scripted draw calls and draw overrides behave as they do today.

In BatchRectangleBinder, Batch2 appears in four places. The direct dispatch for method index 6 casts stack.items[0] to Batch2 through Revo.cast. The subclass's case 6 does the same cast and calls super.draw. The overriding draw(Batch2 batch, float x, float y) checks revoObject.overridenRevoMethod(6) and either forwards to callRevoMethod or falls through. That override has to take the new type; otherwise it no longer overrides BatchRectangle.draw, and script overrides of draw would be skipped without any error. So the parameter type matters as much as the casts. The import must change too, and the Batch import from libgdx stays as it is.

The fix is a type substitution. No wrapper or deprecated alias is needed. The float conversion from any Number stays the same, and the method indices stay the same, so scripts see nothing different. The same edit runs through many other binders: ToggleEntityVisibilityScriptBinder, ShakeScreenScriptBinder, ScriptListBinder, MenuAnchorsBinder, VsShopRefresherBinder, ButtonTipCheckerBinder and others. Some use fully qualified names and some use imports, so searching for both spellings is probably the best way to find every instance. A good check is that the project compiles with no reference to Batch2 left anywhere. A test should also confirm that a script override of draw on a BatchRectangle is still called with the new batch type, and that the batch argument passed to a binder call is cast to the new type.